The Start runner reads its options from the newline-separated start.args property, and the parsing is fragile. "offline" is found by substring, so a folder whose path merely contains that word switches to offline mode. The folder is always the first line, so "offline" placed first is taken as the folder. Either option should work in any order. Activity headers should also stop printing "null" when an intent has no extras.

Today run() treats start.args as one string. offline comes from given.contains("offline"), which matches any substring, including part of a path. folder is the first line unless the whole string is empty or exactly "offline". So "offline\nstubs/x" picks "offline" as the folder, and a path like "/data/offline-cases" silently turns on offline mode. I want to split the property into a list of lines and treat "offline" as a whole token: removing it from the list both reports whether it was there and takes it out of the folder candidates. I also remove a stray empty entry, which covers an empty property (split gives one empty string) and a leading blank line. The first remaining entry is the folder, and "stubs/playlists" stays the fallback. remove takes out only one occurrence, which is fine for the expected input. I'm dropping the "" default on getProperty, so I need to check that every launcher sets start.args.

Separately, the "== Activity" header appends intent.getExtras() directly and prints "null" for plain launches. I'll add the extras only when they are non-null. Other test classes now statically import settle from Start, so that helper has to be reachable there. A check should cover "offline" before or after the folder, a folder name containing "offline", and an empty value.